APK files whose launcher icon is an adaptive icon, or any other icon that is not a plain bitmap, get no thumbnail in the file list. The icon loader gives up unless the package manager hands back a bitmap drawable, and most current apps ship adaptive icons. These APKs should show their real icon like any other APK, at thumbnail size. The package details (package name, version name, requested permissions) should also keep showing when the user opens an APK's metadata. A test should cover both, using a real, minimal APK.

In PackageUtils, the thumbnail for an APK archive comes from the package manager's getApplicationIcon on the archive's application info. If that is null or not a BitmapDrawable, it tries archiveAppInfo.loadIcon. If that result is also null or not a BitmapDrawable, it returns null. Only a BitmapDrawable's bitmap is copied with BitmapUtils.copyBitmap. After that it is scaled down to a square of BitmapUtils.thumbSize, but only when its smaller side is larger than thumbSize. An adaptive icon, or a vector or colour drawable, therefore never becomes a thumbnail, and the row keeps its generic icon.

The fix is to stop rejecting non-bitmap drawables. Only a null drawable still returns null. A BitmapDrawable keeps the copy path it has now. Anything else gets drawn into a new ARGB_8888 bitmap of thumbSize by thumbSize: set the bounds to the whole bitmap and draw through a Canvas. I could size the bitmap from the drawable's intrinsic width and height instead. But a colour drawable, which is exactly what my test icon uses, probably reports no intrinsic size. And an adaptive icon's intrinsic size depends on density, so it could come out larger and then need the scaling and recycling step. Drawing straight at thumbSize gives a bitmap that is already the right size. Since it is not larger than thumbSize, the existing scaling branch skips it and nothing gets recycled by mistake.

Adaptive icons are masked and inset. The corners of the drawn bitmap may be transparent or at least not the icon colour, while the middle should carry the background and foreground layers. That affects how the test checks the result.

The thumb helper in the test currently polls the row's icon field up to 40 times. It returns the bitmap once it is a BitmapDrawable 64 pixels wide, and the caller checks pixel (4, 4). For an adaptive icon drawn at thumbSize, the width may not be 64, and pixel (4, 4) may fall in the masked corner. So I change the helper to take the expected colour and wait until pixel (30, 30) has that colour. That pixel should be well inside both a 64-pixel picture thumbnail and a masked icon. The existing picture test, which expects red before and after clearing the cache, switches to the new form with no other change in meaning.

For the new test I need a real APK, and the package manager has to parse it. I build one in the test with aapt against the framework resources at /usr/share/android-framework-res/framework-res.apk. It needs a manifest for package org.example.demo with versionName 1.2 and versionCode 7, a CAMERA uses-permission, and an application icon of @mipmap/icon. The icon is a mipmap-anydpi-v26 adaptive-icon whose background and foreground are both a green colour resource. I assert that aapt exits with 0 so that a missing tool fails loudly instead of producing a confusing thumbnail timeout. This means the test environment must have aapt and that framework package installed, which still needs a look in the build setup.

The test refreshes the browser, waits for demo.apk to show a green thumbnail, and then calls editMetadata on the APK's file item. It asserts that the dialog text contains the package name, ": 1.2" and android.permission.CAMERA. That pins down both the new drawn-icon path and that APK info is still read from a real archive. The existing dialogText and write helpers should serve as they are.